The recipient account item views point at child view IDs in their layouts that are long and prefixed with "recipient" (recipientAccountItemNameText, recipientContactsIcon and similar). The layouts are moving to short, generic IDs for title, subtitle, avatar, radio button and caption. Both views need to keep compiling and keep behaving the same way once those IDs change.

RecipientAccountItemRadioView reads its generated binding while it is being constructed. Its overridden properties (accountItemNameTextView, accountItemContactInformationTextView, contactIcon, recipientAccountItemButton, recipientAccountItemContactPhoneNumber) take their values from binding fields named after the old layout IDs. setSelected also goes straight to binding.recipientAccountItemButton to update isSelected, isChecked and the content description. Once the layout IDs are renamed, the generated binding fields change names too, so every one of these references breaks. In this layout the new names are titleText, subtitleText, avatar, radioButton and captionText. The sibling RecipientAccountItemView uses title, subtitle and caption for its layout, so I have to follow each layout's own names and not copy from the other view.

I am keeping the overridden property names, because the base contract probably depends on them. Only the binding lookups change, which keeps everything outside this class stable. Inflation order stays the same: the binding is still read before init runs applyDefaults. Any other code that references the old binding IDs or R.id values probably needs a look. A test should check that selecting the item still checks radioButton and updates its content description.